EmbyEpisodes still depends on unclear names: its session field is typed as Session2, and hashCode goes through an opaque helper, j_2.f, imported from vj. Anyone reading or maintaining the Emby models cannot tell what the hash actually combines. The class should use the project's readable session type and spell out its hash inline, keeping the same behaviour.

Right now EmbyEpisodes stores a Session2 and takes one in its constructor. Its hashCode starts by passing session.hashCode() * 31, seriesId and 31 to j_2.f. Judging by how the result feeds into the rest of the chain, that helper probably computes (acc + s.hashCode()) * m. I want to write that arithmetic directly as (session.hashCode() * 31 + seriesId.hashCode()) * 31, so hashCode no longer needs the vj import. The rest of the chain stays as it is: seriesName adds 0 when null, then episodes, then seasons. The same cleanup is happening alongside in EmbyDetail, which also moves from Session2 to Session, and in the coroutine task classes. I still need to confirm that Session really replaces Session2 everywhere that builds EmbyEpisodes.

The constructor keeps checking session and seriesId for null, and it still stores the two lists as given, without copying them. A test should check two things. First, equal instances produce equal hashes. Second, the hash value matches the old formula for a fixed input, including the case where seriesName is null, so that hashed collections behave as before.